The library screen no longer compiles. It imports the resource class from a package that no longer exists. It pulls an observe helper from a package that doesn't exist either. It calls an options-sheet accessor that the sheet doesn't provide. It also sets the search view's iconified default through a form that doesn't resolve. The screen needs to build again, with its help-sheet options and search menu behaving as before.

MyLibraryActivity still imports com.example.tolu.v2.R, but resources now come from com.example.tolu.R, so every R.id lookup, including R.id.action_search, fails. observeMenuActions imports observeAction from a bare common package and calls OptionsBottomSheet.optionSelections(). The sheet's companion exposes its choices through actions() instead. The shared helpers in app.common are thin wrappers that only forward to observe(owner). Rather than importing one of them, I'll call actions().observe(this) directly, the way BookActivity now does. It registers the same plain observer and needs one import fewer. The sheet documents that each choice reaches only the observers present when it is made, so binding to this activity as owner is enough. The when over COMMUNITY and the other types stays as it is. The sheet's LiveData holds a nullable OptionType, so I need to check that the when still compiles against that type.

In onCreateOptionsMenu, the Kotlin property assignment isIconifiedByDefault = true probably doesn't resolve because SearchView's getter isn't spelled to match the setter. Calling setIconifiedByDefault(true) explicitly avoids that. PendingBookActivity has the same line and the same R import, so it gets the same fix. A check should confirm that the screen builds, that picking COMMUNITY from the sheet starts MainForumActivity, and that the search view opens iconified.